When a list screen turns on header and footer support, item-level updates from the screen never show. A changed, inserted or removed row stays stale, and clearing the data leaves old rows on screen. Only a full data-set refresh works. Wrapped lists should show these granular updates just as plain lists do, with normal row animations, down to an empty list.

The wrapping `HeaderAndFooterRecyclerViewAdapter` registers an observer on the inner adapter, but that observer overrides only `onChanged`, which calls `notifyDataSetChanged`. The range callbacks from `RecyclerView.AdapterDataObserver` keep their defaults, and those do nothing. So when the screen calls `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` or `notifyItemRangeRemoved`, the outer adapter never hears of it, and the RecyclerView keeps showing old rows. I plan to forward each callback: changed with its payload, inserted, removed and moved. I could route every event through `notifyDataSetChanged`, but that drops item animations and rebinds everything, so forwarding the exact ranges is better. A move forwards only the from and to positions, which fits RecyclerView's single-item move. I still need to check whether headers sit before the inner items in this adapter's positions. If they do, the forwarded positions may need a header offset.

The list-screen test needs an activity that calls `setSupportHeadAndFoot(true)` before `super.initView()`, so that the list is really wrapped. It changes row 0, inserts "new" at 1 and removes index 2. It then expects "changed", "new" and "row 2" as the first three children. Next it clears the data, range-removes 20 items, ends animations and expects no children. That pins down the change, insert and remove paths, and a removal down to empty.